When a tweet is a mention, it carries the "↖" arrow used on the home screen. In the reader, that arrow leaks into the mini-reader title and into the Retweet and @Reply share text, producing things like "RT @↖bob …". The reader and sharing should use the plain screen name instead.

Today the Retweet menu item in ReaderActivity builds "RT @" + tweetObj.title + " " + tweetObj.text, and @Reply builds "@" + tweetObj.title + " ". TwitterInfo.getMiniReaderTitle also prefixes title directly. For a mention, title starts with the "\u2196" arrow marker, so the arrow ends up in the reader title and in the shared text. Twitter clients would then see an invalid handle. I'd rather not strip the arrow out of title itself, since the home screen relies on it to mark mentions. The better fix is a small accessor on TwitterInfo, getScreenName, that drops a leading arrow when one is there and otherwise returns title unchanged. getMiniReaderTitle and both share cases in ReaderActivity will then use it.

A test should open a mention in the reader. It should check that the mini-reader title is "@bob", that @Reply shares "@bob ", and that Retweet shares "RT @bob @me see you there". It can read the text from the EXTRA_INTENT inside the chooser. The tweet tapped in that test has to be the mention itself.